The page loaders still pass module lists as untyped `List<Any>` and use the old callback shapes of the page service. The service now works on `ModuleConfig` lists and reports results per module through keyed callbacks. Product review cards must keep storing each loaded Judge.me response in the page's display data, under its renamed field.

Today `LoadProductById` takes `items: List<Any>`. It pulls `productUrl` and `id` off `ProductState` and calls `processReviewCards(items, url, id)` with a lambda that receives a result flow. It collects that flow with `collectLatest`, writes Success values into `displayData.judgeMeResponse` and ignores everything else. The page service now expects typed `ModuleConfig` items and takes the whole `productState`. Instead of handing back a flow, it calls back with a key and the loaded response. It probably also takes a second callback, likely for failures, which I pass as a no-op so errors stay ignored as before. The sibling loaders get the same treatment, typed items and keyed callbacks.

I want the existing update logic left untouched, so I wrap the incoming response with `flowOf(Success(response))` and let the current `collectLatest` block handle it. I could rewrite the body around the raw response, but wrapping keeps the diff small. The key is unused here, so I take it as `_`. The display field is now `judgeMeResponseState`, so the `copy` call has to change too. The `try`/`Timber.c` handling stays as it is.

A test should check two things: a response passed to the callback ends up in `judgeMeResponseState`, and a later response replaces an earlier one.